On the partner-waiting screen, an account refresh meant for a different aid still runs this screen's status checks against the status it already holds. That can re-trigger status handling, such as the status "4" dialog, for an unrelated account. Refreshes for other aids should leave the screen untouched.

When an acc_refresh command arrives, the code copies attr["status"] into extras["status"] only if the aids match. The status checks after that run unconditionally and read extras["status"]. So a refresh for another aid re-evaluates the status this screen already has. If that status is "4", the dialog is launched again through runOnUiThread.

I could wrap the whole status block in the aid condition, but that nests it deeper. Instead I'll skip with continue when extras["aid"] differs from attr["aid"], then assign the status unconditionally. That skips the rest of the enclosing loop body for that entry, not just the status checks. I need to confirm that nothing later in the loop is meant to run for mismatched aids. The aid comparison still goes through toString(), so two missing aids both read "null" and still count as a match, the same as before. A test should send a refresh for another aid while the stored status is "4" and assert that no dialog appears. It should also check that a refresh for the matching aid still updates the status and reacts to it.